RiseNumTextView crashes when it is created in code instead of inflated from XML and its number animation runs, because no number formatter exists yet at that point. The view should animate and show formatted numbers however it is constructed.

When the animation is running, the update listener calls decimalFormat.format on each animated value and passes the result to setText. The decimalFormat field is only assigned in onFinishInflate. A view built directly in code never goes through inflation, so the field is still null on the first update and the call throws. Whether the view works therefore depends on how it was constructed, which it should not.

I will give the field a default at its declaration, a DecimalFormat with the pattern "##0.00", so every construction path has a formatter before any animation can start. That is simpler than also creating it in each constructor or adding a null check inside the listener, and it avoids having to work out which constructor runs. I still need to look at onFinishInflate. If it sets a different pattern, inflated views will keep that pattern while code-built views get the two-decimal default, and the two should probably match. I will also update the comment in the listener so it no longer says the formatter exists only after inflation. A test should construct the view in code, start the animation and check that the text is set in the expected format without a crash.